The DTOs are annotated with opaque, unclear annotations (g_2, h_2 from app.util2) in place of the standard Moshi ones. Readers can't tell what they do, and tooling may not recognise them. Switch them to Moshi's own annotations without changing any JSON mapping.

ReactionRequestDto is marked with h_2(generateAdapter = true), and each of its five nullable properties carries g_2 with a name that matches the JSON key: briteRia, postId, postUserId, sharedPostId and userId. The arguments line up one-for-one with Moshi's JsonClass and Json. So the fix is a direct substitution: import com.squareup.moshi.Json and JsonClass and drop the app.util2 imports. I keep every name string exactly as it is, so the wire format and nullability stay untouched. I am not adding a wrapper or a typealias for the old names, because that would only keep the indirection alive.

The same pattern appears across many DTOs. Among them are ReportRequestDto, ReactionExistDto, RewardDto, PaylaterInfoResponseDto and its nested classes, the generic ResponseVoucher and ResultSingle, and SocialApiResult. All of them switch together. Afterwards I still need to check whether anything else references app.util2. The codegen setup probably has to pick up JsonClass. A test should round-trip ReactionRequestDto with keys missing or null and confirm the generated adapter produces nulls and emits the same key names.